Each Wi-Fi screen names its "go on" and "reload" callbacks differently, for example openNextScreen/retryTest, openWifiInfo/onRefresh and navigateNext/reload. Analytics comes from several import locations. The modem error and add-modem results need one shared contract so each screen handles them the same way.

Today WifiConnectionTestFragment overrides openNextScreen, which navigates to add-modem through safeNavigate, and retryTest, which calls startTest. Its firebaseAnalytics comes from the extensions package. Sibling fragments do the same job under their own names: openWifiInfo/onRefresh, navigateNext/reload, navigateToErrorScreen, and even onLoadingStarted/onLoadingFinished. Because of that, no common base can react to the "ERROR_MODEM_MESSAGE" and "ADD_PASS_MODEM" results on their behalf. I am putting a shared WifiBaseFragment in place that declares abstract navigateToNext and onRetry and dispatches those results to them. This fragment therefore renames its two overrides to match. The bodies stay the same: navigation still goes to WifiConnectionTestToAddModemDirections, and retry still calls startTest. Analytics now imports from AnalyticsHolder.

I chose one pair of names over per-screen hooks so the result handling lives in one place. The interface this fragment implements, and every other implementer, has to rename in step, or the overrides stop compiling. A test should check that the "ERROR_MODEM_MESSAGE" result leads to the add-modem navigation. It should also check that "ADD_PASS_MODEM" re-runs startTest.